The presenter behind the personal photo album screen is getting clearer, intent-describing method names, and the view callbacks it invokes are being renamed to match. The video album and profile-edit screens already follow the new names. The photo album activity still calls the old presenter methods (getAtlas, ossPreUpload, approveAddPhoto, deleteAtlas) and still exposes the old callback names, including the misspelled reponseAddPhotoError. Until it is updated it will not build against the renamed presenter. The screen must work exactly as before: refresh, load-more, upload with approval submission, and deletion.

MyImageActivity drives everything through mPresenter. Page loads go through getAtlas with the user id, type "1", pageNum and a page size of 20. This happens on refresh, on load-more, in onResume, after a successful approval and after a delete. Picked images are compressed, md5'd and sent to ossPreUpload under "albumPhoto". The upload handler's success path (once the last file reports) and its 404 path both call approveAddPhoto with mOosList, and the no-upload-needed branch calls it with the collected URLs. Deletion sends the selected ids to deleteAtlas. The presenter answers through getAtlasResponse, ossPreUploadResponse, approveAddPhotoResponse, reponseAddPhotoError and deleteAtlasResponse.

The presenter is being renamed, and the sibling activities (MyVideoActivity, the wechat and nickname editors, ScoreDetailActivity) are moving to the new vocabulary at the same time. This activity has to follow or it stops compiling. The outgoing calls become loadUserDepot, uploadToOss, submitApprovePhoto and deleteUserPhotos2. The callbacks become onUserDepotLoaded, onOssPreUploaded, onApprovePhotoSuccess, onApprovePhotoError and onDeletePhotosSuccess. I am not going to try to unify these with the video screen's names. That one uses preUploadToOss, deleteUserPhotos3 and onDeleteSuccess, and the numeric suffixes on the delete methods are unclear to me. Whatever the presenter classes declare is what I must match, so I will check MyImageActPresenter's declarations rather than guess from the video screen.

I could leave the callbacks alone and rename only the outgoing calls. That would leave the view side inconsistent with the other screens and keep the misspelled error callback, so I will rename both sides together. These callbacks carry no @Override, but the compiler will still catch a presenter calling the old view names, because those methods will no longer exist. The presenter's call sites need a look to make sure each of them invokes the new name. I also need to check whether anything else refers to these methods by name.

The file also needs an import of BigPhotoDeleteNormalActivity from com.raldera.bwsc.profile.view. That class probably lives outside the personal package, or is moving there, and this activity references it, likely to open the preview screen. MyVideoActivity gets the same import, which fits that reading.

Behaviour must not move. Page 0 still replaces the list and re-adds the placeholder with id -10010, whose negative id keeps it out of deletion because only photoId > 0 is collected. The 404 path still submits whatever URLs were gathered. The approval callback still closes the wait dialog before reloading page 0. The delete callback still resets pageNum, reloads, stops the refresh after 1000 ms, turns delete mode off and resets the edit label. The empty-selection toast stays. Nothing in the arguments changes: the same access_token, mUserId, "1", pageNum, 20 and "albumPhoto" go out.

For verification, the project must build with no remaining references to the old names in this activity or its presenter. A presenter-level test with a mocked view should pin that a depot load result reaches onUserDepotLoaded, that a failed approval reaches onApprovePhotoError with its message, and that a delete success reaches onDeletePhotosSuccess. In the activity, it is worth checking that pull-to-refresh requests page 0 and load-more requests the incremented page with size 20. A 404 during upload should still trigger the approval submission, and selecting only the add cell should produce the "请选择要删除的内容" toast rather than a delete request.